The card rows in the curation profile show a separate play button on every card that is not an account or an album (content categories 5 and 12). That button clutters the cards and duplicates what tapping the card itself should do. Cards should no longer show a play button for any content type, and playing a playable card should happen by tapping the card. The curation tests should reflect this: no visible play button, and playback started from a card tap.

Today `CardViewHolder.onBindViewHolder` switches on `ModelContract.getCategoryInt` of the content type. Categories 5 and 12 hide `btnPlay`, and every other type makes it `View.VISIBLE` with `playClickListener` attached. So in the test the first card of section 4 ("N m2") shows the button and the second does not, and playback of mix2/m2 is driven by clicking `btn_play`.

I want the button gone everywhere. The smallest change is to set the default branch to `View.GONE` as well, leaving the switch in place. I keep the `setOnClickListener(playClickListener)` call, but it is unreachable while the button is hidden, so I update the comment to say so and avoid misleading the next reader. Deleting the switch or the button from the layout would be a larger change, and other holders may still depend on it, which needs a look. Playback then has to come from the card tap. The test expects that clicking the cell plays mix2 and m2, so I probably rely on the cover click listener already routing playable items to playback. I should confirm that rather than assume it.

In the test, the first card's `btn_play` now asserts `View.GONE`, and both playback steps click the cell instead. After popping the video fragment, the profile's view is rebuilt and reloads its sections asynchronously. A single `layout(a)` is fragile there, so I loop `layout(a)` inside `waitFor` until section 0 exists and its pager holds more than one child. Only then do I click child 1.